When a group's details screen is opened while the device is offline and the connection comes back before the user taps exit, leaving the group should still work. The member should be removed from the room on the backend and shown the "Removed successfully" toast. Today this flow has no coverage, so a regression would go unnoticed.

The group test already walks Asha through joining a book club. It checks that the topic subscription for the club is registered and that the store holds two registered groups. What it never exercises is opening a group's details with no network and then acting once connectivity returns. A screen built offline could cache a "no network" state and refuse the exit, or fail quietly. I want to pin that behaviour down with the test rather than assume it.

The test stays in the same scenario and drives connectivity through the ConnectivityManager shadow. It saves the current active NetworkInfo, sets it to null, and opens details("Book club", 0). It then restores the saved info and taps exit_layout. It waits until a new toast appears, comparing against the count recorded before the tap, so an older toast cannot satisfy the wait. It asserts the toast text is "Removed successfully" and that the backend room's members no longer include Asha's id. Checking both the toast and the backend state catches a toast that appears even though the removal never happened.